The audio pricing use case does not build. It imports a `mathutils.MathUtils` helper for rounding and a `kotlinx.coroutines.A_2` symbol, and neither resolves. The discount percentage should round with the standard library, and the dispatcher type should resolve so the use cases compile again.

`LoadAudioPricingUseCase` rounds `bookDiscount.discount` through `MathUtils.roundToInt` to get the whole-number percentage for `Pricing.Discount`. It also imports `kotlinx.coroutines.A_2`, a name kotlinx.coroutines does not provide, which breaks compilation. It is unclear what `A_2` was meant to be. The sibling purchase use cases carry the same import and are getting the same fix. I'll switch the rounding to Kotlin's `roundToInt()` extension on the float, which drops the odd helper dependency. For the dispatcher, I'll import `CoroutineDispatcher` under the alias `A_2`. That keeps every existing reference to `A_2` in the constructor and body compiling, so I don't have to rename through the files.

The discounted price calculation, `it.price * ((100f - discount) / 100f)`, and the loyalty flag stay as they are. One rounding detail needs attention. `roundToInt` rounds halves up, toward positive infinity, and throws on NaN. A test should pin a fractional discount such as 12.5 rounding to 13, and check that the discounted price is still computed from the unrounded value. The other files that import `A_2` probably need a look too.